Several static fields on GameCanvas and GameMidlet carry names that don't match what they hold. mainMenuScreen is the login screen, inventory is the park screen, assets is the player's own avatar, hudScreen is the avatar store, and menuScreen is the selection wheel. This misleads anyone reading the game or the tests. Rename them to match their contents and update every place that uses them, including the test suites, with no change in behaviour.

In this card-table test base class, the setup logs in when GameCanvas.currentScreen equals GameCanvas.mainMenuScreen, which holds a LoginScreen. After pressing "Khu giải trí" it waits for GameCanvas.inventory and sets inventory.currentMode to 1 for the Phỏm door. That object is the park screen. The kicked helper sends the table owner's kick packet with GameMidlet.assets.id, which is the local player's own avatar id. The confusion comes from the names, not the logic. I am fixing it by renaming the fields themselves: loginScreen, parkScreen, myAvatar, and in other files avatarStore, selectionWheel and tileMap. The other option, adding comments or local aliases in each test, would leave the misleading names in place for every other caller.

Because these are public static fields, every reference in the project has to move together or it won't compile. That covers XiangqiTest, AccountTest, ShopTest and probably the production screens. A leftover reference fails at compile time, so nothing can be missed silently. Nothing should behave differently. The existing tests are the check: login, entering the park, and the kick dialog "Bạn bị kick bởi chủ bàn" should all still pass unchanged.